Uploading a photo from the upload confirm screen should hand the scene loader the same pending-upload record that the other upload screens now pass around, but the loader still expects the old API service object and asks it for the kind, bitmap and images. It needs to work directly from the pending upload for all three kinds (moon, Solar System, deep sky), prepare the right images for each, and for the moon send the saved overlays to the sky view before switching scenes. Otherwise uploads from these screens cannot reach the loader.

Today SceneLoader takes an ApiService as `pending` and pulls everything through getters: getKind, getBitmap, getSolarTargetId, plus prepareMoonImages and preparePlateImages on the service itself. The dependencies are also read through getters (getSolver, getScene, getSky, getOverlayCatalog, saveMoonOverlay). The callers around it, such as PhotoSolverContent, ResetPhotoAction and PhotoSolveTask, now hold a PendingUpload, which is a data class with kind, bitmap, name, solarTargetId and solveOnline, plus a cropSolarCircle helper. So the loader's constructor type no longer matches what it is given. That mismatch is the core problem, and I change `pending` to PendingUpload.

Because PendingUpload has no image-preparation methods, the image preparation cannot stay on `pending`. I could wrap the record in an adapter that keeps the old ApiService shape. That would only hide the type change behind another layer, so I call the stores directly instead. The moon path uses MoonOverlayStore.prepareImages on the bitmap. The Solar System path uses CelestialPlateStore.preparePlateImages on the cropped bitmap with CelestialType.solarSystem. The deep-sky path uses the same call on the full bitmap with CelestialType.deepsky. This keeps one plate-preparation entry point, with the type given explicitly. Dependency access moves to properties (deps.solver, deps.sky, deps.settings, deps.moonStore). Clearing `uploading` becomes a property assignment, but it still sits in `finally`.

For the moon, the save now goes through SuspendTask with kind 2, and I cast the result to MoonOverlayRecord. That cast is a point of failure if the task's result type differs, so I need to check what kind 2 returns. If the cast throws, `finally` still clears `uploading`. The old code copied the catalog entries for the record's overlay ids into the scene's overlay map by hand. I replace that with the moon store's overlay command, sent over the sky bridge, and then call setScene("moon", deps.settings). That sends the full overlay set, with the new record's overlays among them, and keeps the sky view's state owned by the store rather than patched entry by entry here. Ordering matters: the overlays must go out before the scene switch.

The deep-sky branch used to call setLoading(true) on the sky before solvePlate. I am dropping that call. I still need to confirm that the loading indicator is driven elsewhere, probably by the solver, so the user still sees progress.

Several behaviours must hold across the change. A Solar System upload with no solarTargetId returns early without onComplete, but `uploading` is still reset. The solar upload is launched in the solver's scope and not awaited, and the scene then switches to "selrarel". In the deep-sky branch outside the limit, a non-null saved id goes to onResult and skips onComplete, while a null id falls through to onComplete. The solar crop still uses moonBitmap's width and height with safeSolarCircle. Beyond this file, the SkyActions switch writes solveOnline on the pending upload, and the callers need to construct and pass PendingUpload. Both probably need a look to make sure nothing still builds the old service object for this loader.

Tests should pin down several things. For moon, the bridge call with the overlay command's method and params must happen before setScene("moon"). For Solar System, a null target leaves `uploading` false and never calls onComplete, and a present target switches to "selrarel". For deep sky, the solve path versus the save path follows withinLimit, and a saved id goes to onResult, not onComplete. Any exception thrown inside the loader must still reset `uploading` to false.